In the cellar-records fetch handler, the follow-up coroutine that loads updated cellar entries is launched through an unclear helper and an opaque dispatcher reference. It should instead run in the view model's own lifecycle scope on the IO dispatcher, so that its intent is readable and it is cancelled with the view model.

Right now FetchCellarRecordsHandler.invoke gets its scope from e_2.p(viewModel) and launches GetUpdatedCellarEntries(viewModel).run() on xz.v0_2.b. Neither name says what it is. The surrounding code suggests e_2.p yields the view model's coroutine scope. In a sibling handler the same value, xz.v0_2.b, is swapped for Dispatchers.IO, which suggests it is the IO dispatcher. I'll use viewModel.viewModelScope and kotlinx.coroutines.Dispatchers.IO directly, and import androidx.lifecycle.viewModelScope in place of the e_2 import.

I could route this through the project's CoroutineBuilders.launch wrapper, as other listeners do. The existing call is already a plain launch extension, though, so keeping that form is the smaller step. The other call sites using e_2.p still need the same replacement, with matching dispatchers. One of them, which uses xz.v0_2.a, moves to Dispatchers.Default. A test should check two things: a Completed result triggers GetUpdatedCellarEntries off the main thread, and the job is cancelled when the view model is cleared.